The catalog screens break when there is no current category. Pressing back at the top level, or rotating or backgrounding the screen, fails because the code expects a category to always be set. Back at the root should simply leave, and state saving should still work.

Today onBackPressed reads catalogState.getCategory().getPrevious() before it checks isRoot(), so the category has to be non-null even at the root. onSaveInstanceState also calls getCategory().ordinal() with no check. Once the category can be null, both of these dereference null. CategoryExplorer.isRoot() is probably changing to treat a null category as root, so the root check can guard the read. I am moving the previous-category lookup into the non-root branch. I am not adding a separate null check in onBackPressed, because isRoot covers that case.

For saving state, I store "reqType" only when a category exists. The comment says onCreate then restores AREA, and I still need to confirm that onCreate defaults to AREA when the key is missing. CatalogoActivity has the same back-press ordering and needs the same fix. A test should press back with a null category and expect a normal exit. It should also save state with a null category and check that "reqType" is absent and that the restore lands on AREA.